The board-status-change event is identified by the bare literal 10621 in two places: the notification filter registration and the case that handles the event. The meaning is lost, and the two copies can drift apart. The code should refer to the event type by a named, shared definition so readers see what it is.

Right now the listener registers a UNotificationFilter with 10621 as both bounds, and handleNotification switches on the same 10621, with only a trailing comment ("board status changed") explaining it. The case casts anEvent.getObj() to BoardStatus, so the number clearly means board status change. The problem is readability and consistency. If someone edits one occurrence and not the other, registration and dispatch silently disagree. I plan to import IEventType from the common notification package and use IEventType.BOARD_STATUS_CHANGE in both spots. I could add a local private constant instead, but BoardStatus already lives in that package, so the event type belongs beside it and not in this class.

One edge case matters. Because the value is used as a switch case label, IEventType.BOARD_STATUS_CHANGE has to be a compile-time constant int, and I still need to confirm that its value is 10621. Otherwise events would stop being filtered in or matched. With the named case, the old comment becomes redundant and can go. Behaviour should not change. A test should check that a board-status event still reaches the BoardStatus branch and passes the filter.